Two problems with the web pages the app hosts. First, the JS bridge's req_token command hands the signed-in user's token to whatever page the web view happens to show, even a page it was led to off the app's own servers. It should hand it only to the app's own pages, and still report baseUrl. Second, sharing a loan to WeChat when the user has no share image set never completes and the progress dialog stays up. The user should get a clear failure message instead. Both behaviours need tests.

The bridge tests already call req_token through mJSObject and check three things: errorCode is 0, the token matches AccountManager, and baseUrl equals GPActionCode.IP. Nothing checks where the web view is at that moment. The fix on the activity side probably reads the current URL on the UI thread, because the bridge runs on its own thread. It then compares that URL's scheme and authority against the app server and the tutorial site. I prefer that to a string-prefix check, which would also accept a host whose name merely begins the same way. The test should drive the real X5 view found by R.id.jia_web. Loading GPActionCode.IP plus a path must still give the same token. Loading an unrelated site must leave the token key out, so getString("token") returns null. That needs the assertNull import. I still need to confirm that the shadowed web view reports the last loaded URL from getUrl; the test depends on it.

For the loan share, LoanActivity's MyThread downloads companySharedImgSrc through GlideUtil and calls file.getAbsolutePath() unconditionally. A new user has no share image, so the file, or the compressed bitmap, can be null. In that case the handler never gets code 2 and the progress dialog is never dismissed. The activity needs a failure message code. Its handler should hide the progress dialog, clear myThread so the user can retry, and toast "图片下载失败，请稍候再试。".

The new test signs in with signIn(true), a fresh user without a share image. It sends the loan command and clicks tv_confirm on the confirm dialog, then keeps the dialog that appears next as the progress dialog. Because the download runs off the main thread, it waits until the latest toast has that exact text. Finally it asserts that the progress dialog is no longer showing, so the test covers both the message and the cleanup.